The interstitial counter in InterstitialManager is called `remainingShows`, but it really holds the number of upcoming show requests that get skipped before an ad appears. Anyone reading the skip and preload checks can easily misread what the number means. Give the counter a name that matches its meaning, with no change in behavior.

The field's own comment says it is the number of upcoming show requests skipped before an ad is shown again. The code matches that comment. When the count is above zero and `force` is false, a request decrements it, calls `preloadIfAllowed`, and calls `handle(1)`. A non-forced show resets it to `RemoteConfigValues.interstitialActionCount` minus one. `preloadIfAllowed` bails out while the count exceeds `RemoteConfigValues.preloadInterstitialSkips`. Read with the name `remainingShows`, all of these comparisons seem to count ads to be shown, which is backwards. That is the whole problem, and renaming the field to `remainingSkips` fixes it.

I'm only renaming. I'm not touching the reset arithmetic, the `force` handling, or the preload threshold, so behavior stays the same. The field is private to the object, so its four uses here are the only ones I need to update. I still want to check the rest of the object for mentions in comments or logging. A test doesn't need a new case. Existing expectations should still hold: with an action count of 3, two requests are skipped and the third shows, and `force` neither consumes nor resets the counter.